The interstitial ad rules are fixed at build time: the games-since-last-ad threshold and the minimum interval between ads cannot be tuned without shipping a new release. Both should follow the values from the app's remote configuration, so ad frequency can be adjusted live.

AdManager.shouldShowInterstitial returns true when GameSettings.adsGameCounter is at least Constants.ADS_GAMES_LIMIT, or when the time since GameSettings.adsLastShown is strictly greater than getIntervalMillis(). getIntervalMillis converts Constants.ADS_INTERVAL_SECONDS from seconds to milliseconds. Those constants are compile-time values. Constants is becoming a holder of mutable static fields with defaults that fetch overwrites from Remote Config, so I point AdManager at adsInterstitialGames (default 3) and adsInterstitialTime (default 110 seconds). The comparisons themselves stay as they are: >= on the counter and > on elapsed time.

Readers may see either the default or the fetched value, depending on whether fetch has finished. That is acceptable here because the values are read at call time rather than cached. The old constant names have to go everywhere, and RateManager and RulesFactory are being moved over the same way. A test should set both fields and check both the boundary at exactly the game count and the boundary at exactly the interval.